If the income-detail popup is open on the order screen and the activity gets recreated, for example on rotation or a configuration change, the app crashes instead of recovering. The popup carries its fee data only in memory, so the system cannot bring it back. Nobody expects the popup to survive the rebuild, but the app should not crash. The wanted result is that the popup simply closes when the screen is rebuilt. A regression test should cover this.

Today DistributionIncomeDetailPop, a BaseDialogViewBindFragment, takes pay_fee, courier_fee_detail and detailList as constructor parameters with no defaults. When the host activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. There isn't one, so the restore crashes. One fix would be to move the fees into arguments. Order.CourierFeeDetail and its Detail list would then have to be parcelable or serialized, which spreads the change well past this dialog. For a transient breakdown popup, closing is good enough. So I give each parameter a default ("" , null, an empty ArrayList) so Kotlin produces a no-arg constructor. Then in onViewCreated, if savedInstanceState is non-null, the instance is a restored one with none of its data, so it calls dismiss() and returns before it builds any rows. Callers that pass real values are unaffected.

The default values also matter for onCreate. Whatever runs there before the view exists has to cope with empty inputs. I still need to check that. The test in OrderDialogsTest builds a plain AppCompatActivity with Robolectric and shows the pop with "7", a null fee detail and one "基础配送费" row. It settles, then calls recreate(). It asserts that the fragment tagged "DistributionIncomeDetailPop" eventually disappears. That tag probably comes from the base class's show(), so I should confirm it. The test pins down two things: recreation does not throw, and the restored dialog removes itself.